When the JavaScript bridge's getXY has no last known network location, it falls back to the location service. The answer then comes back as latitude and longitude multiplied by 1E6, in getMyLocation's order. Callers of getXY expect longitude then latitude, in plain degrees, in every case. The fallback path should give the same shape.

In DetailActivity, getXY reads getLastKnownLocation for the network provider. When it has a fix, it answers with longitude first, then latitude. When it has none, it calls the JavaScript-facing getMyLocation(callback). That listener computes locationX as latitude × 1E6 and locationY as longitude × 1E6. So the same callback gets swapped, scaled values depending on whether a cached fix exists. I can't change getMyLocation's output, because pages already call it and the bridge test pins its 'lat×1E6','lon×1E6' form.

I plan to keep the public annotated method as a thin wrapper and move the body into a private overload that takes a boolean for getXY's shape. getXY's fallback passes true. Under that flag the listener sends longitude then latitude unscaled. Without it, behaviour is as it is today. This avoids copying the whole listener setup.

The test should enable the GPS provider with no last known point, call getXY, and assert javascript:xy('116.404','39.915'). It should also keep the existing located assertion.